On the recent activities screen, a pull-to-refresh made within a second of the previous load is ignored, but its spinner keeps turning forever. The dropped pull should stop its spinner so the screen does not look stuck in loading.

The fragment tracks isLoading and lastLoadTime. When a refresh arrives too soon after the last load, the load is skipped entirely. Only a real load turns off the SwipeRefreshLayout's spinner, through its success or error paths, so a dropped pull leaves isRefreshing true. The fix is to add an else branch to that guard that finds srRecentActivities through rootView and clears isRefreshing. I don't want to relax the throttle or start a load anyway, because the throttle is there on purpose. rootView may be null if the view is gone, so the access uses safe calls. While I'm in the fragment, I'll also collect its subscriptions in a CompositeDisposable and clear it in onDestroyView, so late responses don't act on a torn-down view.

In the dashboard test, I'll pull right after bob's activity loads. That is within a second, so the pull is dropped, and I'll wait for isRefreshing to become false. The pull and onPull lookups move up to serve this step. After that, the existing pump(1100) pull should still bring in the new activity.